Code that only holds a `ProtobufTypeMapper` cannot get a message's descriptor or parser without knowing the concrete converter class, such as `StatusResponseJvmConverter`. Generic parsing and reflection should work through the mapper type alone, for every generated converter.

Today each converter, including `StatusResponseJvmConverter`, declares `descriptor` and `parser` as its own plain public properties. It fills them from `Types.StatusResponse.getDescriptor()` and `Types.StatusResponse.parser()`. Among its properties, only `default` overrides something from `ProtobufTypeMapper`, so code written against the interface can reach `default`, `convert` and the rest, but never the descriptor or parser. I want the interface to declare both as abstract members. Once it does, Kotlin refuses any implementer whose same-named property lacks `override`. So every converter has to mark them, and that means all of them, not only this one.

The types line up already: `Descriptors.Descriptor` and `Parser<Types.StatusResponse>` match what the interface will probably expect for the proto type parameter. Visibility stays public, and the initializers do not change. A cast-based or reflective lookup would also work, but it would hide type errors that the compiler can catch.

A test should take each converter as a plain `ProtobufTypeMapper` and check two things. Its `descriptor` should equal the message's `getDescriptor()`. Its `parser` should round-trip `default.toByteArray()` back to `default`.